The device-information helper still depends on the old cryptically named string helper, the old application-context accessor under the AppsFlyer package, and the old numbered preference methods, while neighbouring classes such as the token manager, billing manager, JS bridge and waterfall manager are moving to the consolidated utilities. Those old entry points are being retired, so this class will stop compiling or drift out of step with the rest. Please bring it onto the same shared utilities as the other classes. Every device, network, root, signing-hash and stored-key lookup should behave exactly as it does today.

Right now the device-information class gets its string constants through aa.a_2.c(byte[], String). It gets the application context through e_2.iz(), imported from com.appsflyer. Stored values go through AppUtils.getString5 and AppUtils.putString4, and the manufacturer and model strings go through AppUtils.normalizeSpaces. The class does not import AppUtils, so it probably resolves it from its own package. These names are unclear, and they are not what the rest of the code base is converging on. The token manager, billing manager, JS bridge and waterfall manager are all switching to text.StringDecoder.decode, app.AppContext.getContext() and app.billing.AppUtils with getString and putString. If this class stays behind, it keeps pinning the old helpers in place.

The fix is a mechanical rename, with no change in logic. Every aa.a_2.c call becomes StringDecoder.decode with the same byte array and key arguments. Every e_2.iz() becomes AppContext.getContext(). The preference calls move to getString and putString with identical key, default and value arguments, and normalizeSpaces becomes cleanText. I swap the com.appsflyer.e_2 import for app.AppContext and add explicit imports for text.StringDecoder and app.billing.AppUtils. I could add thin forwarding aliases under the old names instead. That would leave two spellings for the same thing, though, and the sibling classes are already moving to the new names directly, so I follow them.

Some things I leave alone. AppUtil.isDebug is a different class from AppUtils and is not part of this move, so it keeps its current reference. Adjust and UTDevice keep their calls; only the context argument they receive comes from the new accessor. getAndroidId and getNetworkType use the Context passed in by the caller, so only their decoded strings change. The root check, the certificate factory lookup, both MessageDigest lookups and the screen-resolution separator all keep the same argument shapes.

The edge cases are about keeping behaviour the same, not adding anything. getSigningCertHash already checks ctx == null and returns an empty string, and that guard should stay. getStoredDeviceKey, getDeviceSuffix and getUtdid dereference the context with no such check. Whether AppContext.getContext() can return null before the application is initialised still needs a look, but I won't add new guards here, so the behaviour stays identical. The empty-string defaults for getString must also be kept. getDeviceSuffix relies on an empty result to decide whether to compute and persist a new suffix.

Beyond this file, I need to confirm that the shared AppUtils really exposes cleanText, getString and putString with the signatures used here. I also need to confirm that AppContext provides getContext. Other callers of the old names, including the further files in this change, have to be moved as well before the old helpers can go. The preference key in getStoredDeviceKey probably corresponds to the one TokenManager writes. Both sides must still read and write the same storage, so the new getString/putString pair should use the same underlying preferences file as the numbered methods did.

A test should pin down a round trip. A value written through putString under the device-suffix key must come back from getDeviceSuffix, and a second call must return it unchanged without recomputing. getStoredDeviceKey should return what TokenManager stored. getManufacturer and getModel should produce the same cleaned strings as before, and getSigningCertHash should still return an empty string in debug builds. A plain build check matters too: nothing under com.appsflyer.e_2 or aa.a_2 should still be referenced from this class.